The chemist details screen no longer builds. The chemist fetch and approve/reject helpers it relies on have been moved into the chemist presenter package, with new method names and new request identifiers. The layouts it binds to have also been reworked, so several view ids and binding variables it references no longer exist. Other chemist screens have already been brought in line. This one needs the same treatment, so the app compiles again and the details screen still shows the chemist, calls, approves, rejects and reloads exactly as before.

Right now the fragment imports ApproveChemistTask and FetchChemistTask from the old chemisttask package and starts both through a generic start(...) call. In onResult2 it tells their results apart by comparing the request code with FetchChemistTask.CHEMIST_REQUEST and ApproveChemistTask.APPROVE_REQUEST. It also reaches into its binding through names that belonged to the earlier layouts: emptyState.callButton and emptyState.image, toolbar.approveButton and toolbar.rejectButton, searchBar.addressContainer, setVisible on the inflated list-item binding, and setViewModel on the root binding. None of these match what the build now generates, so the file fails to compile. Nothing in the fragment's logic is wrong; its references are just stale.

The fetch and approve helpers now live in app.chemist.presenter. The fetch side is still called FetchChemistTask, but it is started with loadChemistDetails and tags its result with detailsTag. ChemistManageFragment and the new sub-segment fragment already use the same package, and the sub-segment fragment already calls loadChemistDetails. The approve side is ChemistApprovalPresenter, started with approveChemist(parentKey, status), and its tag is approvalTag. I'll point the imports at these, swap the calls and the two request-code comparisons, and update the javadoc on updateStatus so it names approvalTag. I'm keeping the local variable in updateStatus called task. It reads a bit oddly next to a presenter type, but renaming it adds nothing to this fix.

For the binding, I'll map each stale name onto its counterpart in the reworked layouts. callButton becomes phoneView. approveButton and rejectButton become okButton and cancelButton. addressContainer becomes container, both where it is cleared and where ApprovalListRenderer renders the subtitle into it. image becomes avatarView as the Picasso target. The list item's setVisible(false) becomes setChecked(false), and binding.setViewModel becomes binding.setChemist. I could have added aliases or new ids in the XML to keep the old names. But the sibling fragments (ChemistManageFragment, ChemistFilterDialog) were moved onto the new names rather than the layouts being bent back, so following them keeps one naming scheme.

One subtle point is setChecked replacing setVisible on the list-item binding. I'm assuming the layout variable that used to control collapse or visibility is now exposed as checked, with the same meaning. I still need to open that item layout and confirm that passing false leaves the item in the same initial state as before. If the meaning flipped, every row would render differently. The same check applies to setChemist: it must be the variable that takes the ChemistViewModel, or the data-bound fields will go blank at runtime even though the build passes.

The listeners keep their wiring: onCallClick, onManageClick, onApproveClick and onRejectClick stay the same, only attached to the renamed views. The guard on campaignAdapter.getChemist().getValue() before fetching or approving is unchanged, as are the EmptyResult handling and the exception swallowing in onResult2. Because the request-code branches now compare against detailsTag and approvalTag, the two tags must stay distinct. If they collide, an approval result would be treated as fetch details, and the approval branch would never run.

To verify, I'd want a test or manual run that opens the details screen for a chemist with a parent key. It should check that the fetch result routes into the details branch, and that tapping the ok and cancel buttons sends approveChemist with true and false. The approval result should then land in the approval branch. Tapping the phone view should still dial. The address container should be cleared and refilled from the record's subtitle, and the avatar should load with the circle transform and fall back to ic_chemist on error.